The configuration repository has no way to list the configurations of a type that the current request's tenant may see. Configurations are stored without a tenant, so a non-system tenant could be handed the system tenant's shared configurations. A tenant-aware lookup by type is needed.

Today the repository finds configurations by type and title, optionally scoped to a folder or its folder tree. None of these lookups considers the tenant of the request. Configuration rows carry no tenant column, and the interface documentation I am writing states that they all belong to the system tenant. So the honest tenant-aware answer is all configurations of the type for a system-tenant user, and none for anyone else. A tenant filter in SQL is not possible without a column, so I put the decision in Java. I ask TenantContext whether the current request is in the system tenant. If it is, I reuse the existing query helper with a null title and no folder clause. If not, I return an empty ArrayList.

The new method goes on the ConfigurationRepository interface, so any other implementation, and probably test doubles, must also provide it. TenantContext is a Scala object, so Java reaches it through TenantContext$.MODULE$, which looks odd. Tests should pin down that a system-tenant context returns every configuration of the type, across folders and across titles, and that a non-system tenant gets an empty list. Callers that list configurations for a user probably need to switch to the new method; that still needs a look.